Tapping the favourite button on a catalog channel card flips the on-screen state. The screen's callback, however, still gets the original, unchanged channel each time. A second tap on the same card doesn't un-favourite it in whatever the callback saves. The callback should get the channel as it stood just before each tap, so the saved toggle follows repeated taps.

Right now FavoriteOverrideAction works out the channel's key, reads the current flag from the overrides map (falling back to channel.isFavorite), and stores the inverse. Then it passes p1 through to onToggleFavorite unchanged. p1 is the original ChannelEntry or ChannelItem, so its isFavorite never reflects earlier taps. A callback that toggles based on that flag sees "not a favourite" every time and keeps adding instead of alternating.

I'll take the effective pre-tap flag, call it selected, once. I'll use it both to write !selected into the overrides and to build a ChannelItem.copy with isFavorite set to selected, then hand that copy to the callback. The callback now always gets a ChannelItem, never a ChannelEntry, so CatalogScreenTest has to change. It should tap the Heat card's button twice, idling the main looper between taps, and assert that the callback got ChannelItems named Heat with isFavorite false and then true.